The Room DAO for the crashPollingConfiguration table is a class called UtilBFactory. The name says nothing about what it does, so anyone reading CrashDatabase_Impl or the suspend dispatcher can't tell which DAO is being built or called. It should carry a name that matches its role as the CrashPollingConfigurationDao implementation.

Right now CrashDatabase_Impl imports UtilBFactory and builds it lazily inside a synchronized block, passing `this` as the RoomDatabase. The class implements CrashPollingConfigurationDao and handles upserts, a deleteAll inside a transaction, and a Flow query. The odd part is that the cached field holding it is named roadsideServiceRequestDao, even though the object is the polling-configuration DAO. That field name is also unclear. I'm leaving it alone here and will check separately whether it is really meant for this DAO.

I'm renaming the class to CrashPollingConfigurationDaoImpl, which follows the existing CrashDaoImpl and RoadsideServiceRequestDaoImpl pattern. The constructor and the qualified `this` references inside the class change with it. The static insertAllDefault parameter type changes too. Every caller has to move at the same time: the import and the instantiation here, and the import and cast in SuspendDispatcher's case 1. Otherwise the build breaks. Nothing about behaviour should change. A test should check that the accessor returns a CrashPollingConfigurationDaoImpl, returns the same instance on repeated calls, and still upserts and clears rows correctly.